The app-update check and the update download need more from the app-info model than it currently holds. An app record can carry its id, description, version, size and download count. It cannot carry the update's own details: a display size string, a client id, where to download the new build, whether a newer build exists, an update level and an update time. The code that fills and reads these records uses several accessor names for the same data. It should work with one model, so an update record can be built, checked for a newer build and turned into a download URL.

Today `AppInfo` is a plain holder. Its fields include `id`, `description`, `version`, `categoryId`, an int `size` and `downloadCount`, and it has getters and setters for those. The update-check flow needs to put its response into this same object, and the download profile needs to read from it. Neither flow has anywhere to store the update-specific values: the size as text, client id, base URL, path, update flag, level and update time. Several accessor names they use also do not exist yet.

I add the missing values as new private fields with ordinary getters and setters. `updateFlag` is 1 when a newer build exists, and it can be set through either `setUpdateFlag` or `setUpdate`. The remaining names the callers expect mean data the class already has, so I do not add parallel fields for them. Instead they become aliases over the existing fields. `getAppId`/`setAppId` use `id`. `getAppDesc`, `setAppDesc`, `setDesc`, `getUpdateNote` and `setUpdateNote` all use `description`. `getAppVersion`, `setAppVersion`, `getVersionName` and `getBody` use `version`. Duplicate fields could drift apart: an update note written through one setter would be missing when read through another name. A short comment on each group says which names share a field.

Two names are odd and need care. `getImageCount` returns `id`, because the download side reads the app id through that name as its client id. This is separate from the new `clientId` field behind `getClientId`/`setClientId`, though the comment only says that `getImageCount` returns `id` as the download's client id. `getSummary` builds the download URL as `baseUrl` followed by `path`. If either is unset, plain string concatenation puts "null" into the URL, so callers should probably only ask for it once both are filled. That is worth a look where the URL is used.

Callers in the update and download code probably need to switch to these names, and I should check them. Tests should pin down the following. `setAppId` is visible through `getId` and `getImageCount`. A value set through `setUpdateNote` is read back by `getAppDesc`, and the same holds across the version aliases. `setUpdate` and `setUpdateFlag` write the same flag. `getSummary` returns exactly the base URL followed by the path, with no separator added.